The provider factory classes for the structural value and data layer modules are noisy. Constructor and `create` parameters carry an odd `2` suffix, as in `setProvider2`, that doesn't match the field they fill. Provider results are wrapped in explicit casts to the type the method already returns. I want these factories tidied into plain, readable form with no change in behaviour, so they are easier to review and maintain.

Right now `StructuralValueFactoryProviderFactory` takes a `Provider<Set<StructuralValueSource>>` named `setProvider2` in both the constructor and `create`, then assigns it to the field `setProvider`. The suffix only exists to dodge the field name, which `this.` already handles. So I'll name the parameter `setProvider` and keep the `this.setProvider = setProvider` assignment. In `provideStructuralValueFactoryProvider`, the result of `StructuralValueModule.ProvidersModule.provideStructuralValueFactoryProvider` is cast to `IStructuralValueFactoryProvider<IG5Type>` before `Preconditions.checkNotNullFromProvides`. That cast is presumably redundant, because the module method probably already declares that type. I still need to confirm this: if the module returned a raw or wider type, dropping the cast would either break compilation or add an unchecked warning, and that would settle the question.

The same pattern appears in `StructuralSchemaFactory`, `CommonsSpiFactory` and the `DataLayerModule` serializer factories, so I'm cleaning them all in one pass. I'm not swapping the casts for annotations or changing signatures, because the aim is readability, not behaviour. `BlueprintProvider` has a similar smell: it declares `blueprints` as a `Map` and then casts it to `HashMap` just to call `put`, so I'll declare the field as `HashMap`. No new tests are needed. A successful build and the existing injection tests should show that the wiring and null checks behave exactly as before.